When native ads finish loading on the Text Arts and Stylish FB Bio screens, the listener refreshes the list through opaque internal members of the adapters rather than the standard RecyclerView refresh call. It should refresh through the normal public adapter API so the mixed list redraws reliably.

Today the native ad listener builds the mixed list in temp, copies it into the items of styleDetailAdapter (Text Arts branch) or styleGridAdapter (Stylish FB Bio branch), sets the activity, and then triggers the redraw with styleDetailAdapter.a.b() or styleGridAdapter.a.b(). That reaches into an unclearly named field and method that stand for the adapter's observable. This ties the listener to internals that break as soon as the adapters are real RecyclerView.Adapter subclasses. Other listeners are moving the same way, replacing mObservable.notifyChanged() with notifyDataSetChanged().

I'll call notifyDataSetChanged() in both branches. A finer-grained notifyItemRangeInserted would be possible, but the whole items list is cleared and refilled, so a full refresh is correct. The adapters' imports (app.adapter.StyleDetailAdapter, seldatra.StyleGridAdapter) probably also need a look. A test should check that after an ad loads, each adapter's item count matches the mixed list and observers receive a change.